WordRec's field names don't match the dictionary they belong to. The private fields are called english and thai, but the app is Korean–Vietnamese. The shared lowercased copies are called str, str1 and str2, which say nothing about what they hold. Callers in Review and Menu are hard to read and easy to get wrong. Rename them so each name says what it holds, with no change in behaviour.

WordRec keeps name, type and trans in private fields called english and thai, plus roman. getAll() writes lowercased copies into the static fields str, str1 and str2, which every instance shares. In Review, checkRecords2 and checkRecords3 are called with those three statics after each dicRec[i].getAll(), and Menu compares t against str and str1. Nothing in the names tells a reader which static is the name and which is the translation. The positional order is the only guide, and the names english and thai don't fit the package kor.viet.dictionary at all.

I'll rename the private fields to viet and korean, and the statics to lowName, lowType and lowTrans, keeping the same order and semantics. I'll leave the shared-static design and its null behaviour in getAll() as they are, because this is purely a naming fix. The Review call sites and the Menu comparison have to switch to the new names in the same order. I still need to search for any other users of str, str1 or str2 so nothing stays pointing at the old fields. A test should confirm that search and lookup results are unchanged for a mixed-case entry.